Robolectric tests that drive Compose screens through the shared test host interfere with each other. When one test finishes, its activities stay alive into the next test. Robolectric then clears the main looper's queue and the choreographer's callbacks. After that, Compose recomposition and effects in later tests in the same JVM may never run, so those tests hang or fail depending on what ran before them. Stopping the host at the end of a test should leave nothing pending, the way a fresh process would. Each test should then pass no matter where it runs in the order.

Today `AppHost.stop()` clears `roots`, nulls `ViewRootForTest.onViewCreatedCallback` and stops Koin. It leaves the windows of the test's activities attached and does nothing about work Compose has queued. Compose's `AndroidUiDispatcher.Main` is a single instance per class loader. It sets a flag when it posts a trampoline message (`scheduledTrampolineDispatch`) or a frame callback (`scheduledFrameDispatch`), and it posts no other while that flag is set. If Robolectric wipes the looper queue or the choreographer callbacks between tests while a flag is still set, the flag stays true forever. The dispatcher then never schedules again, and every later test's recomposition and `LaunchedEffect`s stall.

The fix is to settle before clearing anything else, while Koin is still up. First I remove every window through `WindowManagerGlobal.removeView(view, true)`, so compositions and animations end and stop asking for frames. I wrap each removal in `runCatching`, because a window may already be half torn down. Next I read the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]`. I check its two private flags by reflection, since they have no public accessor. While either flag is set, I idle the main looper in 20 ms steps, with a cap of 50 rounds so a stuck animation cannot hang teardown. A frame posted for a window that is already gone may throw, and I swallow that because the test is over. Resetting the flags directly by reflection would be the other option, but it could leave a half-run dispatch behind. Letting the dispatcher drain on its own keeps its state consistent.

A test should pin this down by running a Compose screen after an earlier test in the same JVM, and the new family-alert test from the main start is one such case. The key check is that text and clicks still resolve after other tests have run. It would also be worth checking that `stop()` passes when no windows are open, and that the reflected field names still match the Compose version in use.